The courier map function does not build: it reads the delivery component's state with subscribeAsState and lays out a Box, but it is not treated as composable code. It should compile and render the map whenever the component's model is Visible.

Today CourierMap is a plain Kotlin function. It calls component.state.subscribeAsState() and then builds a Box when the model is DalveToComponent.Model.Visible. Both of those are composable calls, and the Compose compiler rejects them outside a composable context. The signature also takes an explicit Composer and a changed Int. Their purpose is unclear, and the existing @Suppress("UNUSED_PARAMETER") already marks them as unused. Those parameters do not make the function composable; only the annotation does. So the fix is to import androidx.compose.runtime.Composable and annotate the function.

I am leaving the explicit parameters alone. Removing them would change the signature for every caller, and they are harmless while suppressed. The compiler will now add its own hidden composer parameter as well. I still need to check that existing call sites invoke CourierMap from inside composable code and still pass the explicit arguments. A test should confirm that the function compiles, draws the map when the model is Visible, and emits nothing otherwise.